The live-class timer builds its colored countdown and "overtime" text with a helper called `b`, imported from a package named `s.d.a`. Neither name says what the call does, so anyone reading or changing the timer has to guess. Several other screens have the same problem with similar helpers that set text color, text resources and backgrounds. The timer and those screens should use the normal, readable Anko view and span extensions. The visible result must not change: the same strings, segment colors and per-second updates, in code that can be read and maintained.

Today the timer builds three spanned strings inside `buildSpannedString`. Two are the overtime messages: "已超过预设开课时间" followed by the formatted elapsed time, and the elapsed time followed by "已超过预设下课时间". Both are tinted with `appc_red_fb` and rebuilt each time `elapsedTime` increments. The third is the countdown, which alternates white labels ("距离开课", "天", "小时", "分钟", "秒") with blue-tinted two-digit values. Every segment goes through `b(text, span)`. From how it is used, `b` appends the text and attaches the given span to just that appended range, but its name and its `s.d.a` package tell a reader nothing.

Anko already provides `append(text, vararg spans)` on `SpannableStringBuilder`. The arguments are the same, so I can rename each call and swap the import to `org.jetbrains.anko.append` without restructuring anything. I could instead rewrite the segments with core-ktx's `color { }` or `inSpans` blocks, but that would reshape eleven call sites for no gain in behaviour. Keeping the existing call shape also keeps the review small.

Overload resolution needs a check. The builder's member `append` overloads take a CharSequence plus ints, or a CharSequence, an Object and an int flag. None of them should accept two arguments where the second is a `ForegroundColorSpan`, so the extension should be picked. I will still confirm that the compiler binds to Anko and not to a member. I also need to confirm that Anko's span flags match what `b` used, so colors don't bleed into the next segment. `formattedTime` and `asTwoDigit` probably return String, so they work as the text argument.

The other files get the same treatment. Text-color calls on `j0` become `textColor =`, text-resource calls become `textResource =`, the background call becomes `backgroundResource =`, and the unclear imports are dropped. Each affected module must actually have Anko on its classpath, and that still needs a look. A test should check that the countdown's plain text matches the expected concatenation for a known duration. It should also check that each span covers exactly its own segment with the right color, and that the overtime strings keep the red span across their whole length.